The image smoothing filters and the bilinear resampling in FpImage give wrong results wherever a pixel is brighter than 127. These paths treat gray levels 128–255 as negative numbers, so neighbouring values such as 127 and 128 are averaged or blended as if they were far apart. The result is dark speckles and broken edges in mid-to-bright regions of the fingerprint image. Another smoothing mode already handles the full 0–255 range correctly. All of these filters should treat every pixel as an unsigned gray level so their output matches the true weighted average or interpolation.

Two smoothing branches in FpImage build a weighted 3×3 sum from the byte array spImg. The first has weights 1,2,1 / 2,4,2 / 1,2,1 and divides by 16. The second has weights 1,4,1 / 4,12,4 / 1,4,1 and divides by 32. Both read spImg[...] directly into int arithmetic. Java bytes are signed, so any gray level from 128 to 255 arrives as −128 to −1. The existing comment on the first branch admits this and contrasts it with case 3, which already masks the bytes. The bilinear section has the same issue and says so: grayVal is taken from pImg[sgVal], it is subtracted from the right neighbour pImg[sgVal+1], and the result is scaled by iBldY before adding grayVal << BIL_MUL.

Uniform regions hide the bug, which is probably why it has lasted. A flat patch of 200 reads as −56 everywhere, averages to −56, and the final (byte)(... & 0xff) turns it back into 200. The damage shows only when a neighbourhood mixes values on both sides of 127/128. Then a 127 next to a 128 is treated as 127 next to −128, and the average falls near zero. In the bilinear blend, the horizontal difference between such neighbours becomes about −255 instead of 1, so the interpolated pixel is nonsense. Fingerprint ridges and valleys span that boundary constantly, so the effect is widespread.

The fix is to mask each byte read with & 0xff in these arithmetic expressions, the same way case 3 already does. That keeps all the smoothing modes consistent and leaves the kernels, divisors and loop structure alone. I could convert the whole image to an int array first, but that adds a copy and allocation on a hot path and departs from the existing pattern in case 3. Masking at the point of use is the smallest change that is plainly correct. I also update the comments that currently describe the signed behaviour, so they don't contradict the code.

Range checks: with unsigned inputs, the 16 and 32 sums have a maximum of 255 times the kernel total, divided back down. So the output stays within 0..255 before the existing & 0xff, provided iCount matches the weights in the comments, which I should confirm at its assignment. In the bilinear code, grayVal is now 0..255 and the neighbour difference is −255..255. Scaled by a fraction below 1024 and added to grayVal << BIL_MUL, that stays far from int overflow. The vertical step and final rounding after iRaw2 are not part of this fix. They probably assume nonnegative gray values already, but I should read that code to be sure nothing downstream compensated for the old signed input.

Tests should use images that cross the 127/128 boundary, since uniform images pass either way. One case is a small patch alternating 120 and 136: each smoothing mode should yield roughly 128, not values near 0 or 255. A second case resamples between 120 and 140 at a half fraction and should land near 130. A third checks that a flat 255 patch stays 255 and a flat 0 patch stays 0 in every path.